In the hotel booking dialog, tapping the hotel row in the room info section does nothing. Only the date and room type rows respond. Users should be able to tap the hotel row to open the hotel picker, so they can change the hotel without leaving the booking flow. Rapid repeated taps should be guarded in the same way as the other rows.

Right now HotelBookRoomInfoView registers only dateInfoLl and roomTypeInfoLl through setOnClickListenerWithPreventFast. onClickPreventFast forwards to onClick, whose `when` branches handle just those two rows. The booking activity already has a selectHotel method that passes the current hotelInfo to SelectHotelActivity with request code 1001. That method is private, so the view can't reach it. I'll make it public and add hotelInfoLl to the guarded list. Then I'll add a matching branch in onClick that follows the existing pattern: take the listener, cast it to HotelBookDialogListener, and call activity.selectHotel(). Routing through the existing fast-click guard keeps all three rows behaving the same. A separate plain click listener would skip that guard.

The cast carries the same risk the existing comment warns about. Any other HotelBookListener implementation throws. A null listener silently does nothing. I'll update the KDoc to mention the hotel picker. A test should check three things: tapping the hotel row launches the hotel selection screen with the current hotel info, double taps are throttled, and the date and room type rows are unaffected. The result handling for request 1001 probably already exists, but I should confirm it.